The sync service implementation is hard to read because many of its names are misspelled or say the wrong thing. `modify` calls its first argument `appGuid`, but it is the guid of the sync task being modified. `syncApp` calls an app guid `appId`. The PUT loop in the modify path names its id `deleteId`. There are also typos such as `parentVaule`, `contrainnerDn`, `beasDnString`, `membertDnMap`, `o1Lenghr` and the method `getentityFieldMap`. Readers are misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `SyncSvcImpl.modify` takes a parameter called `appGuid` and passes it straight to `syncTaskDmn.modify`. That call loads and updates a task, so the value is a task guid. The next line then reads `taskEntity.getAppGuid()` to get the real application guid. Anyone reading the method sees two different things called "app guid", and only one of them is one. `syncApp(String appId)` has the opposite problem. It passes the value to `syncAppDmn.loadByGuid`, so it is a guid and not an id. In the loop that sends PUT requests for modified rows, the id goes into a variable named `deleteId`. It looks copied from the delete path and suggests the wrong operation.

Then there are plain misspellings. `genFieldMapParent` has `parentVaule`, `currentVaule` and a loop variable `fieldMap1`, which is really the candidate parent being tested. `getParentEntry` has `contrainnerDn`, `entryList2map` has `beasDnString`, `entry2memberMap` has `membertDnMap`, and the `sortByStrLength` comparator has `o1Lenghr` and `o2Lenghr`. The method `getentityFieldMap` also breaks the camel case used everywhere else. None of this changes behaviour, but it slows down anyone trying to follow the LDAP/DB matching logic.

I want to rename these in place and not add comments explaining what each misleading name really means. A comment next to `appGuid` saying "actually a task guid" would keep the mistake and add noise. Most of these are parameter or local names. Parameter names are not part of a Java method's signature, so callers of the public methods `modify`, `syncApp`, `entryList2map` and `entry2memberMap` keep compiling. The names in the `SyncSvc` interface should match the new ones, so that interface needs a look. I use `guid` for `modify` and not `taskGuid`, because `guid` fits `SyncAppDmnImpl.modify(String guid, ...)` and the other domain `modify` methods. For the comparator and the tree-parent loop I use ordinary words: `o1Length`, `parentValue` and `candidate`.

`getentityFieldMap` to `getEntityFieldMap` is the one rename that changes an identifier callers use. It has package-private access, so callers should be limited to this class and its package, which probably includes tests in the same package. I need to search the project for the old spelling and update every reference. I would rather rename it fully than keep the old name as a delegating alias. An alias would leave the typo in place and gain nothing for a method that is not public. `countTaskChildrn` in `SyncTaskDmn` is documented as a spelling callers must use, so I leave that method name alone.

This fits with the same kind of cleanup in the related types. The repositories' `findByAppGuid` and `findByTaskGuid` get `appGuid` and `taskGuid` parameters, `SyncAppDmnImpl` gets `syncAppEntity` and `appGuid`, and `SyncTaskDmnImpl.genHelper` gets `syncTaskHelper`. For Spring Data derived queries, the method name drives the query and the parameter name does not, so those renames are cosmetic too. Within this file I must make sure every use of a renamed local is updated in the same scope. Examples are `containerDn` in the `getParentEntry` comparison and `baseDnString` where it is passed down to `getParentEntry`. Otherwise the code either fails to compile or, worse, picks up a field with a similar name.

Since behaviour must not change, the existing tests are the main check. They should pass as they are, apart from any reference to `getentityFieldMap`, which must move to the new name. It is still worth having a test that pins the behaviour of the renamed code. `genFieldMapParent` should link each row to the first row whose child value equals its parent value. `getParentEntry` should return null when the entry's parent DN equals the container DN. `modify` should pass its guid to the task domain and then check LDAP attributes against the task's own app guid.